TodayApplyRevokeFragment and several sibling trade fragments no longer compile. PatternType now lives nested inside PatternConfig, and ConfirmDialog's builder is now ConfirmDialog.ConfirmDialogBuilder. The fragment has to build against the current shared types again so the revoke flow keeps working unchanged.

TodayApplyRevokeFragment still imports the old top-level PatternType from the trapattern package. When revoking, it creates the confirmation with ConfirmDialog.Builder, which takes the activity, a message, a title and a positive-button listener. PatternType has moved inside PatternConfig and ConfirmDialog's builder has been renamed, so both references are broken. Sibling fragments such as SaleTradeFragment, TradeFragment and SaleTradeFragment2 need the same PatternType fix. Some of them also have utility-class renames to follow. I could leave forwarding aliases in the shared classes, but other callers are already moving over, so I'll just point this fragment at the new names. The rest of the revoke logic stays as it is.

After the edits, the revoke button should still be disabled on click. The dialog should appear only when at least one serial is selected, with the same message, title, "确定" button and RevokeConfirmListener. A compile check plus a quick look at that dialog path should be enough.